Sync has two problems. When a local project is missing on the server and the fetched role is neither PERSONAL nor ADMIN, SyncManager deletes the local copy but then keeps handling that project as if it still had to be pushed, which makes no sense for a project that is already gone. Separately, the data layer now reads projects, favorites and a favorite's type through functions rather than properties, and SyncManager still uses the old form. Sync should compile against the new accessors and drop such projects cleanly.

SyncManager collects all local projects and treats any whose id is not among the server sids as not yet created on the server. For each of these it looks up a role. If the role is non-null and neither PERSONAL nor ADMIN, it calls realDeleteProject(temp.id), but nothing ends that path. Control then falls through to the code that follows the role check, so a project that was just deleted is still handled as if it needed pushing. The fix is to return right after the delete.

I use return@launch because the code runs inside a launch block and the role check is nested there. I still need to confirm that this launch covers a single project and not the whole loop over notServerProjects. If it covered the loop, the return would skip the projects that remain. I would rather not turn the check into a large else branch, since an early exit keeps the rest of the block as it is. A null role still falls through, and PERSONAL and ADMIN still continue as before.

The other edits are mechanical. allProjects becomes getAllProjects(), allFavorites becomes getAllFavorites(), and favorite.type becomes favorite.getType(), with the import changed to match. This follows the same shift in other callers such as the favorite repository. A test should check that a non-server project with a non-admin role is deleted and gets no further sync handling, and that PERSONAL and ADMIN projects still go through the normal flow.